The runner library's tests repeat the same setup in several test classes: placing the runner at a location fix, opening the order detail screen for an order, building pictures, and calling the service. Two tests in different classes also check the same detail screen for the same order. The tests should share these steps and drop the duplicate, so the suite is easier to maintain.

Today `RunnerJobsTest.orderDetailShowsTheOrderFromTheService` logs in with "123456" and agrees to location privacy. It sets a `LocationDevice` fix at 27.9939, 120.6994 and builds `SendOrderDetailAc` with order_id "1". It then waits until `tv_sender_address` matches the backend's `start_address`. `RunnerAccountJobsTest.orderDetailShowsTheWholeOrder` opens the same screen for the same order at the same fix and checks the price and consignee address. So the first test mostly duplicates the second. I could rewrite it on the new shared helper, but keeping two tests for one screen adds little, so I delete it.

The other classes lose their private copies of the fix, picture, result and call helpers and use the shared classes instead. The imports they no longer need go too. In `RunnerJobsTest`, imports such as `LocationClient`, `LocationDevice` and `Intent` may now be unused, so that needs a look. The remaining detail test should still cover what was dropped. I need to check whether it asserts the sender address against `start_address`, and add that assertion if it does not.